The string methods in PushPreferences, remove and putString, take parameters named only str and str2. A caller cannot tell which argument is the key and which is the value without reading the body. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In PushPreferences, remove(String str) and putString(String str, String str2) both return false when prefs is null or no editor is available. Otherwise they call commit on the editor and return its result. The names str and str2 say nothing. In putString especially, a caller could swap the key and the value and never notice. I am renaming them to key and value. That is a parameter-only change, so call sites keep compiling unchanged and the boolean results stay as they are. I am not touching the int-flag guard style, because that would mix a behavioural refactor into a naming pass.

The same generic str naming probably turns up in the related classes, such as the callbacks, the log helpers and the request constructors. Those should get the same treatment so the code base reads consistently.

A test should pin down the unchanged behaviour. With null prefs, both methods return false. With real preferences, putString stores value under key, and remove then deletes that key.